DataHub's static helpers have opaque names like access$29000, access$29100 and access$29200. Callers such as InitCallback.run can't be understood without opening DataHub. These helpers should have descriptive names that state what each one returns or does, so the call sites read clearly.

DataHub has three static helpers with numbered, unclear names. access$29000 takes a DataHub and returns its Store. access$29100 takes nothing and returns a String that callers use as a key. access$29200 takes a DataHub, a ResultCallback and a DataHub.JsonProvider and returns void. In InitCallback.run the code reads as "access$29000(...).removeListener(this)" and then "access$29200(...)", which gives no hint that it detaches from the store and then dispatches the callback. I'll rename them to getStoreOf, getKey and dispatchOn. I'll leave the bodies alone, including the lastCounter/counter arithmetic, so behaviour stays the same.

This is a pure rename, so every caller has to move together. InitCallback is one caller, and other call sites probably exist in files I still need to check, especially for getKey. Leftover references to the old names would fail to compile. A compile of the whole project covers that. A test only needs to confirm that InitCallback.run still removes the listener and dispatches the callback as before.